The price breakdown sometimes shows the base fee, the fee and tax, or the total one cent lower than the real amount. A fare of 1.15, for instance, can appear as 1.14. Amounts are meant to be cut to two decimals, so 12.349 shows as 12.34, but a value that is already exact to the cent must never lose a cent. This also applies to the total after it is multiplied by the traveller count. Customers see these figures, so they must match the fare exactly.

Today each amount is built with new BigDecimal(double) and then cut with setScale(2, RoundingMode.DOWN). That constructor keeps the exact binary value of the double. A decimal like 1.15 is stored as 1.1499999999…, so cutting it gives 1.14. The total has a second source of error. It multiplies the double by info.getCount() before conversion, and the product can carry its own error that lands just under a cent. I don't want to switch to HALF_UP rounding, because the comments say amounts are cut, not rounded, and that 12.349 must stay 12.34.

Instead I'll convert with BigDecimal.valueOf(double), which uses the shortest decimal string that stands for the double. 1.15 then becomes exactly 1.15, and the DOWN cut still drops any real third decimal. For the total, I'll convert the per-traveller price first and then multiply by BigDecimal.valueOf(info.getCount()), so the product is exact decimal arithmetic. After that the cut only removes true extra digits. The fee and tax stays per traveller, as its comment states. The null checks and the display through price_append stay as they are. A test should check that 1.15 shows as 1.15, that 12.349 still shows as 12.34, and that 150.25 with a count of 3 shows as 450.75. It should also try a price and count whose double product falls just below the cent.